When the upgrade screen is opened from an intent carrying version info, the saved latest-version record drops whether the upgrade is forced and the release description. A failed APK download also leaves the partial file behind. The saved record should keep both fields, and a failed download should be cleaned up.

When the activity is launched with version info in its intent, it builds jsonBeach with the URL, version code and version name, then saves it through JsonToBean.saveJsonLastVersionInfoToBean. The intent also carries "extra_forced_upgrade" and "extra_version_info_description", but neither is copied into the record. Anything that later reads the saved record therefore sees no forced-upgrade flag and no description. I will set setUpGrade to 1 only when the extra equals "1" (TextUtils.equals also copes with a missing extra, which gives 0), and copy the description straight across, possibly as null.

In the download code, MalformedURLException sends DELETE_APK through `handler`, and IOException only prints the stack trace. That means a network failure halfway through leaves a partial APK behind. I will send DELETE_APK through mHandler in both catch blocks. That is probably the handler that actually processes DELETE_APK, but I still need to check what `handler` refers to. A test should cover two things: a forced extra of "1" with a description survives the save, and an IOException during download removes the APK.